The generated binding classes for our fragment layouts call the data-binding base class through meaningless one-letter methods such as f(), g(), e(), j(), a(...) and b(...), and DataBindingUtil.a(). They are impossible to read, hard to check against the library's documented API, and easy to break when the base class changes. The binding for the tablature screen, with its included title bar and lazily inflated intro stub, should call the standard, descriptively named data-binding methods, keep exactly the same behaviour, and match its sibling bindings.

Right now this binding wires up its included title bar and its intro view stub through opaque calls. In the constructor it calls b(titleBar), then a(view), then f(). It overrides f(), which sets dirtyFlags to 0x2, calls titleBar.f() and then j(). It overrides g(), which returns true when its own flags are non-zero or when titleBar.g() is true. It overrides e(), which takes the flags, clears them under the lock, runs a(titleBar), and, when viewStubIntro.c() is not null, runs a on that binding as well. The static inflate and bind overloads pass DataBindingUtil.a() as the component. The comments already say what each call means: linking the include, marking a full rebind, checking for pending work, running the pass. The names just don't.

The cause is naming, not logic. I'll map each call to the ViewDataBinding name the comments describe. b becomes setContainedBinding. a(view) becomes setRootTag. f becomes invalidateAll. j becomes requestRebind. g becomes hasPendingBindings. e becomes executeBindings. a(binding) becomes executeBindingsOn. The stub's c() becomes getBinding, and DataBindingUtil.a() becomes getDefaultComponent. The sibling bindings (suggest, about, basic login) are getting the same mapping, including IncludedLayouts and mapBindings, and onFieldChange and setLifecycleOwner where they override them. So I'll use identical names here rather than invent wrappers or leave this file as the odd one out. Adding thin aliases next to the short names would keep two vocabularies alive, and that is the confusion I'm trying to end.

Because these are overrides, the rename has to match the base class exactly. If the base still declares f(), then an @Override on invalidateAll() fails to compile. That check is useful: a clean compile proves the base class is being renamed in step, which probably happens elsewhere in the change. TitleBarBinding must expose invalidateAll and hasPendingBindings, and ViewStubProxy must expose getBinding. Those need a look. Parts of this file outside the hunks, such as the mapBindings call, an onFieldChange override and any setLifecycleOwner override, probably need the same treatment and should be checked so that no short name is left behind.

Behaviour must stay the same. The dirty value remains 0x2, with 0x1 kept for title bar changes. The include is still invalidated before requestRebind. hasPendingBindings still reports the include's pending state. executeBindings still clears the flags before running the child pass, and the null guard on the stub's binding stays. Before inflation getBinding returns null, and calling executeBindingsOn on it would fail, so the guard matters.

A test should inflate the binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm that invalidating the parent leaves the title bar pending, and that executing before the intro stub inflates does not throw. After the stub inflates, its binding should run in the same pass. A compile of all the binding classes against the renamed base is the broadest check that no stale short names remain.